A crash that happens within the first 20 seconds of process uptime is silently dropped by the crash dispatcher. The code treats "no crash yet" as a crash at -1 ms. Early-startup crashes should be handled, and only repeats within 20 seconds of a real crash should be ignored.

In uncaughtException, the dispatcher ignores a crash when SystemClock.uptimeMillis() minus lastCrashUptime is under 20000. Before any crash, lastCrashUptime is -1, so any crash in the first 20 s of uptime falls inside this window and returns early. No callback and no previous handler runs for it, and startup crashes are common. The condition should apply only once a crash has actually been recorded. I guard it with lastCrashUptime >= 0 rather than moving the sentinel, because -1 clearly means "none yet". The gap stays strictly under 20000 ms, so behaviour after a real crash does not change.

The test class models the window with windowEnd, which starts at 20000 to mirror the old uptime quirk. It should start at 0 now, since the first test's crash happens at startup and must go through. In tearDown, windowEnd should only move forward if a crash really reached the previous handlers. A test that crashed nothing should not open a window.